The quick-refund tests cover cash refunds in two tests. One pays back the whole amount, 12, and checks the stored total, the commodity and the return screen. The other pays back 1.15, a sum whose double times 100 lies just below 115, and checks it arrives as 115 cents. The two overlap heavily and each run costs UI time. I want a single test that pays back a to-the-cent amount and still checks everything both tests check now.

Right now cashIsPaidBackForThePickedCommodities repays "12", submits with a memo, and then does a plain string check on the stored refunds_order: it must contain the memo, "p-cup" and "\"total\":1200", and the top activity must be Activity_Commoditys_Reser_Choose_List. partOfTheMoneyIsPaidBackToTheCent repeats the same steps with "1.15". It parses the stored JSON array, finds the entry whose memo matches, and asserts its total is 115. The whole-number case adds nothing, since 12 converts cleanly. The 1.15 case is the one that catches truncation of a double that falls just below 115.

I'll fold both into the first test's name. It will repay 1.15 and read stored once. It locates the record by memo through JsonParser rather than by substring, because "\"total\":115" could also match a total like 1150 and could hit another run's record. It then asserts the stored text contains "p-cup", the total is 115, and the screen returns to the choose list. Matching by memo also proves the memo was stored, since total stays -1 otherwise. The memo becomes "wrong size " plus nanoTime, so each run stays unique. The records tests are being merged the same way, with their whole-order refund moved to 2.30.